On the dashboard "add device" screen, a server error during the periodic check for a device on the cloud should show the "service unavailable" message and let polling carry on. Today the error path can break while logging, so the user never sees the message and polling may stop.

In DashboardAddFragment the error callback of checkCloudHasDevice builds a log line before it calls showServiceUnavailable and re-schedules polling. That line dereferences volleyError.getMessage() twice. The callback probably also receives velesError, and an error can probably arrive with volleyError null, for example when the server's failure is reported as a veles error instead of a transport error. Dereferencing a null volleyError throws before the snackbar and the next poll. The duplicated ERROR entry also hides the veles side of the failure.

I keep the two ERROR entries. The first logs velesError, and the second logs the Volley message only when volleyError is non-null, falling back to null otherwise. Guarding inline is less churn than splitting the logging, and nothing after the log line needs to change. The test should make the server fail one poll with 503 and assert that the service_unavailable snackbar text appears. It should then add a device and poll once more, checking that the screen moves on to DashboardFragment, which proves polling survived the error.